In SplashActivity, the property that holds whether this is the user's first launch has a vague name that hides its meaning. Readers must look up the comment to understand it. It should have a self-describing name so the splash and onboarding logic is easier to follow and maintain.

SplashActivity keeps a nullable Boolean property called `flag`. A Chinese comment above it says it records whether this is the first login. In onCreate the property is filled from PreferenceUtils.get using AppConstants.getIsFirstKey(), with a default of true, so it is true when nothing has been stored under that key yet. The name `flag` says none of this. Anyone reading the later branching has to scroll back to learn what it means. I'm renaming it to `isFirstLaunch` and updating the English comment beside the assignment to match. A comment alone would still leave every use site opaque, which is why I prefer the rename.

Behaviour does not change. The key, the default and the cast are all the same. I still need to update every other read of `flag` in this class, probably where it decides between the guide and the main screen. Because the property is public, I should also check that nothing outside the class uses it. Compiling is the real test here.